The shopping hub screen should get its configuration and its images from one source. Today it only looks up the image loader, so it has no way to fetch the hub configuration from that same object. One source keeps config and images consistent.

The ShoppingHubActivity constructor resolves its navigator, the preloader and shoppingHubStore through Main.resolve. It asks for shoppingHubStore by ShoppingHubImageLoader.class, so the store can only load images. ShoppingHubResourceLoader already implements both ShoppingHubConfigLoader and ShoppingHubImageLoader, but nothing expresses that the activity needs both roles from one object. I'll define a combined interface in the data package, extending both, and have ShoppingHubResourceLoader implement it. The activity then resolves that combined type. The alternative is resolving a config loader and an image loader separately. That could hand back two different objects, which is what I want to avoid.

Other pieces still need a look. The declared type of shoppingHubStore probably has to become the combined type. Whatever registers bindings in Main must map the new type to ShoppingHubResourceLoader, or resolving it fails when the activity is constructed. A test should pin down that the resolved store acts as both the image loader returned by getImageLoader and the config source.